The zip description parser reads a description XML, but its local names still read as if it handled a permissions file: the file is `permFile`, its reader `permReader`. The parsed reboot flag is held in a snake_case `reboot_flag` that breaks Java naming style. Anyone maintaining or reviewing this parser is misled about what it processes. The names should describe the description file and follow normal camelCase. Parsing, return values and log output must stay exactly as they are, so nothing that relies on them is affected.

Right now `loadDescription` builds a `File` from the given path and calls it `permFile`. It returns false with a warning if the file does not exist. Otherwise it hands the file to `parseDescriptionFile`, which opens a `FileReader` named `permReader`. That method feeds the reader to an `XmlPullParser` and walks the elements, filling `outDescription`. The `finally` block closes the reader quietly. Inside the `reboot_flag` branch, the attribute value lands in a local called `reboot_flag`, which is then parsed with `Integer.parseInt`.

Nothing here is functionally broken. The problem is that the names point at the wrong thing. This parser deals with a zip description, with root elements `descriotions` or `config` and children such as file entries and `reboot_flag`. It has nothing to do with permissions. A reader skimming `permFile` and `permReader` would reasonably assume otherwise. The snake_case local is also out of line with the camelCase used everywhere else in the class, including the `rebootFlag` field it writes into.

I'll rename the file local and parameter to `descriptionFile`, the reader to `descriptionReader`, and the attribute local to `rebootFlag`. Each name has to change everywhere it is used, including the string concatenations in the warnings and the exception message. Otherwise the code won't compile. The `parseDescriptionFile` parameter name is private and local to the method, so no caller outside the class is affected. The public signature of `loadDescription` keeps the same types and the same `descriptionPath` name.

The code also suggests a broader cleanup that I'm deliberately not doing here. Several string literals still say "permissions", and the exception text claims the expected tag is 'permissions' even though the check accepts `descriotions` or `config`. Rewording those would change log and exception output, and this task is limited to identifiers. The `descriotions` spelling must stay untouched in any case, because it is compared against tag names in the XML, and changing it would reject existing files. The string contents therefore stay byte-for-byte the same. Only the variable references spliced into them change. Because the file's `toString` is the same regardless of what the variable is called, the rendered messages come out identical.

For edge cases, I'll check that the rename doesn't alter control flow. The `FileNotFoundException` path still returns early, before the reader exists. The `finally` block still closes the same reader object under its new name. The null-flag branch still sets `rebootFlag` to 0. Naming the local `rebootFlag` means it now shares a spelling with the field, but the field is always qualified as `outDescription.rebootFlag`, so there is no shadowing issue. I'll still read the assignment carefully to be sure it targets the field and not the local.

No behavior changes, so existing coverage should pass unchanged. If a test for this parser doesn't exist yet, it should pin down the following. A missing path returns false. A description with a file entry and a `reboot_flag` flag attribute populates the md5 data and `rebootFlag`. A `reboot_flag` without the flag attribute resets the field to 0. An unexpected root tag ends parsing, with the exception caught and the reader still closed.